On the survey questions screen, a failed network request closes the loading spinner and then nothing happens. This applies both to loading the survey and to submitting answers. Users can't tell a failed request from an empty or finished one. On failure the screen should tell them the request failed.

In SurveyQuestionsListActivity two Retrofit callbacks handle failure the same way. One is the ResponseBody call that is started after Commons.showDialog. The other is the SurveysGETResponse fetch. In both, onFailure only calls Commons.dismissDialog. The comment on the first one even says the user sees no message. After a timeout or no connectivity, the spinner just disappears and the screen looks idle. I'll keep the dismiss and then call Commons.showErrorDialog with the shared general_network_error_message string. Other screens such as PressKitActivity and LoginActivity get the same treatment, so the wording stays consistent across the app. A generic message is enough, and I won't surface t.message.

The order matters. The progress dialog has to be dismissed before the error dialog is shown. I also need to update the existing comment so it no longer says no message is shown. onResponse stays untouched. A test should fail each call, for example with a mock server, and check two things: the progress dialog is gone, and exactly one error dialog with that string appears.